When an update is required, the main screen blocks use with an "Update required" panel, but nothing shows that its install button actually installs the new version. Tapping it should fetch the published APK from the cloud API, check its SHA-256, hand it to Android's package installer for this app's package, and commit the install. When Android reports that the install succeeded, the app's update state should read as a successful install. A user who is forced to update must be able to finish the update from that panel, so this path needs a test.

Today the main screen test publishes a required update and checks only that the panel tagged "updateRequired" appears with the text "Update required". Nothing presses "updateInstall", so the download, the hash check, the installer session and the result handling could all break without any test failing. I want a test that drives the whole path from that button. It can reuse the shared helpers: publishUpdate packs a real APK for this package with aapt, and finishedSessions records the installer sessions that finish. The noticeable-update test uses the same helpers.

The download runs off the main thread, so a single idle after the click is not enough. I poll the "updates" log tag for "Install session committed for 9.0.0" and give up after 30 seconds, running the main looper between checks. I grant canRequestPackageInstalls first. Without it the flow would probably stop and ask for «Install unknown apps», and UpdatePromptTest is the place that covers that branch. After the commit, exactly one session should have finished, and its appPackageName must equal the app's package. That shows the parsed APK reached the installer as this app.

Robolectric's installer has a catch. It finishes the session at commit and reports no status, and the app reads that as a failure. Waiting for a real result would therefore end in failure. Instead I send the broadcast Android would send: an explicit intent to ApkInstallReceiver with the "ru.videotracker.full.update.STATUS" action, the version extra and STATUS_SUCCESS. Then I assert that the installer's state is InstallSuccess. The test should pin down the button, the committed session for the right package, and the receiver turning a success status into that state.